File box entries cannot be copied today. Calling clone on one fails, because the class does not declare itself cloneable and the inherited clone is not public. The file box screens probably need to hand an entry's values on as a separate object, so that changes to the copy leave the listed entry alone.

FileBoxData extends FileData and implements Parcelable and Comparable. It has no public clone, and Object.clone is protected. Cloning it from outside therefore does not compile, and a subclass call to super.clone would throw CloneNotSupportedException. The code already offers one other way to copy an entry, a parcel round trip through CREATOR, and a hand-written copy constructor could be added. The round trip is costly and only copies what writeToParcel writes. A copy constructor would have to list every field of FileData as well. So I declare Cloneable and add a public clone that returns super.clone. It keeps Object as the return type and keeps the checked exception, so callers still have to handle it.

The copy is shallow. Primitives and strings are independent, but any mutable object field is shared between the copy and the original. I still need to check whether FileData has such fields, and whether it overrides clone itself. A test should show three things: the clone is a different instance with equal values, changing its checked state leaves the original unchanged, and compareTo by attachNo treats the two alike.